The main activity still uses bare magic numbers where the Android framework has named values: an SDK level check written as a raw 16 in the graph layout listener, and a raw 0 as the mode argument when the two review handlers open the "RATER" preferences. Readers have to know what these numbers mean. Replace them with the framework's own named values. Behaviour must stay exactly the same.

Inside onGlobalLayout, the graph's listener compares Build.VERSION.SDK_INT against 16. If the level is at least that, it calls removeOnGlobalLayoutListener. Otherwise it falls back to the older removeGlobalOnLayoutListener. API level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN holds the same value and keeps the same >= boundary, while saying why the branch exists. In review and reviewb, getSharedPreferences("RATER", 0) passes 0, which is the value of Context.MODE_PRIVATE. Naming it makes it clear the file is private to the app, and the stored LAUNCHES count is read from the same place as before.

I only swap the literal for the named constant and keep each call and comparison as it is, so there is nothing to reason about at the edges. The named values compile to the same numbers. Context is probably already imported, since ctx looks like a Context, but I still need to check that, or add the import. Any other raw numeric modes or SDK checks elsewhere in the project still need a look. There is no behaviour to test beyond the code compiling and the review and graph paths acting as they did.